The base activity can turn on explicit content, and when it does it saves that one setting to the server. Other screens need to save other account settings the same way, and they also need to send the user to the premium product tab. Each caller should not have to build its own settings request or premium launch. Both should be available from any activity built on the shared base.

Right now `enableExplicitContent` in `BaseAppCompatActivity` stores the preference and then builds a `HashMap` holding only "explicit" set to "1". It passes that map to `milkServiceHelper.saveSettings(this, settings, null, false)`. The key and the value are fixed inside that method, so no other setting can reuse the save path. I'll split the save into a general `updateSetting(String key, int value)` that turns the int into a string and calls `saveSettings` with the same arguments. `enableExplicitContent` keeps writing the preference and then calls it with "explicit" and 1. That way the request for explicit content stays exactly what it is now. I'm taking an int rather than a string because the settings callers probably pass numeric flags. A single-entry helper is enough for now.

For the premium tab I'll add `openPremiumTab`, which calls `MyPremiumActivity.launchPremium` with `DeepLinkConstant.TargetType.PRODUCT_TAB.getString()`. That needs imports for both classes. A test should check that enabling explicit content still sends explicit=1 through `saveSettings`. It should also check that an arbitrary key and value go through unchanged.